When the playback rate changes, the playback-rates menu icon reappears whenever the submenu is enabled, even for content whose duration is -1.0, where it should stay hidden. The icon should stay hidden for such content, and a rebuild of the rates should not carry over a stale duration.

Right now onPlaybackRateChanged mirrors the new rate into selectedItem and sets menuIconVisible purely from playbackRatesSubmenuEnabled. That ignores what we know about the content. The class already tracks lastDuration, probably updated from a duration callback elsewhere in the file, and a value of -1.0 likely marks live or unbounded content where rate controls make no sense. A rate change event can arrive for such content and wrongly bring the icon back. So I gate visibility on lastDuration != -1.0D as well as the enabled flag, rather than adding a separate live-state flag.

The other piece is the rebuild path that hides the icon and calls loadPlaybackRates with the player config. If lastDuration keeps -1.0 from earlier content, the next item's rate change would keep the icon hidden until a fresh duration arrives. Resetting it to 0.0 there avoids that. Tests should cover: the icon stays hidden on a rate change when the duration is -1.0, it shows when the duration is known and the submenu is enabled, and it shows again after a rebuild.